The members reality-check popup, and its message handler and reality-check manager, are written against an older app API and need to be brought in line with the current globals and web view API. Once that is done, the members activity alert should open over the main page, load its router page, and close correctly.

Today MembersRealityCheckView builds its router URL from AppGlobals.sportsBookConfig.productId() and platformId(). It sets webView.isSuspended and calls webView.loadUrl. These names belong to an older API; the current one exposes AppGlobals.userSettings with productId and platformId as properties, a suspended flag on the web view, and navigateURL. The URL is also built by appending "redirectionapi/router" straight onto formatEndpointUrl without a slash. The NAV_MEMBERS redirect in the handler already puts a slash before its path, so I add one here to match. I keep the order of registering the Members message handler before navigating, so the first page's IFRAME_LOADED is not missed.

The same move has to happen in MembersMessageHandler and RealityCheckManager2. That means isMembersUser on userSettings, evaluateJavaScript, PopupManager.RemovePopup, NavigationManager.navigateTo, logger.error taking a map, and AppGlobals.baseUrl(). A Robolectric test should post RenderMembersActivityAlert from the main page and check that the popup appears and requests the router path on a local server. It should also check that the popup closes and that the user's answer reaches the server.